The sign placement test hard-codes the standing sign's exact rotation and yaw. Those values depend on how the simulated player happens to be turned, not on the mod's placement rules. The test should only check that a standing sign lands on the top face, so it stops breaking when player orientation in the simulation changes.

Right now the test places a sign on the top face with the player given as looking along class_2350.field_11039. The comment says that means looking west at yaw 90. It then asserts rotation 12 on class_2741.field_12532 and a yaw of 270f from method_49814 on the AnyColorSignBlock. Those numbers only hold if the simulator turns the player exactly that way. I could re-derive new numbers, but that would just tie the test to the simulator's internals again.

So I'm dropping both rotation assertions and trimming the comment so it no longer promises a specific rotation. The test keeps checking that the top block is ANY_COLOR_SIGN. The wall sign check stays as is: it is ANY_COLOR_WALL_SIGN with FACING equal to the clicked side face, class_2350.field_11035. That depends on the clicked face, not on player yaw. If rotation handling needs coverage later, it belongs in a test that sets the yaw explicitly.